The update check crashes when a version string has a non-numeric part, such as "1.2.3-beta". Comparing the remote version against the local one should tolerate such suffixes by comparing the numbers each part starts with, instead of failing with a NumberFormatException.

Right now the comparison method in UpdateActivity splits both the remote and the local version on dots and runs Integer.parseInt on each part. A missing part counts as 0. Any part that is not a plain integer, like "3-beta", "rc1", or an empty string from a doubled dot, throws. That breaks the whole update flow over a cosmetic suffix. Wrapping parseInt in try/catch would still throw away the useful number in "3-beta". So I want a small helper that keeps only the leading digits. Stripping everything from the first non-digit onward and putting "0" in front makes "3-beta" become 3, and makes "beta" or an empty string become 0, with no special cases.

There are edge cases. A part with a very long run of digits could still overflow int, but that seems unrealistic. Suffixes are ignored, so "1.2.3-beta" and "1.2.3" compare as equal and do not trigger an update. Tests should pin down that suffixed and empty parts no longer throw, that "1.10" beats "1.9", and that equal versions still return false.